The seen-mask constructors of our serializable model classes, CompactFinishEntry among them, take their last parameter as the unclear type lu.x2_2. That makes their signatures hard to read and maintain. They should declare the real serialization constructor marker type instead.

Today CompactFinishEntry's deserialization constructor, the one taking seen1, timestamp, ok, id, endpoint, userRequestId, status and error, ends with a parameter typed x2_2 and imported from lu. Its only job is to act as the marker for that constructor. It is never read, and callers pass null. The opaque name hides this. I'll retype it to kotlinx.serialization.internal.SerializationConstructorMarker, import that, and drop the lu.x2_2 import. I won't change the seen1 check against 7 or the assignment of any field.

The same retyping is needed in the other DTOs with matching constructors, such as LocationLogEntry, LogErrorInfo and CommentMessageDto. Every caller that passes a cast null has to switch its cast too, as CommentMessageDto's deserialize does. Any leftover lu.x2_2 reference would fail to compile, so the project build is the main check. A round-trip deserialization test, one with all three required bits of seen1 set and one with a bit missing, should pin down that the behaviour stays the same.